Flat (non-3-D) charts are laid out through a general-purpose arrange step that does not dispatch on each series' chart type. Pie, doughnut, pie-of-pie and bar-of-pie series and clustered columns should each be drawn by their own layout, in series order. Clustered columns should span every category and start from where the category axis crosses the value axis, so mixed and multi-series charts render correctly on both draw and refresh.

Today both the draw path and the refresh path in Widget call AxisIndex.arrange whenever usesSimpleLayout() is false, and ShapeRenderer.arrange otherwise. I want a dedicated arrange entry point in this file that walks the data set in series order and switches on each series' getStateCode(). Codes 35, 36, 44, 46, 47 and 49 (the pie family) go to PieChartLayout.drawSeriesByType with the plot-area bounds. Code 14 (clustered columns) goes to ChartLayout.layoutAxisSeries, passing the value axis's getCrossValue() as the baseline. Any other code is skipped. I am routing by type here rather than extending the existing dispatch because the per-type layouts already exist, and this keeps the flat-chart path in one place. Both call sites in Widget must switch to the new method.

The column layout handles all column series in a single pass, so I guard it with a flag and run it only once, even when several series are code 14. Its category count is the largest getChartCollection().getCount() across all series, not just the first, so ragged series still get every category. For pies, drawSeriesByType is expected to draw only the first series of its type and axis group, so I can call it for each pie series without drawing twice. An empty data set draws nothing. Tests should cover a chart mixing a pie series with two column series of different lengths, checking that the column layout runs once with the longer length and the axis crossing value, and that an unrecognised type is skipped without error.